In the history cleanup thread, the local variable names are swapped. The `HistoryDatabase` open helper is called `database` and the `SQLiteDatabase` it returns is called `helper`. This makes the cleanup code misleading to read and easy to misuse. Names should match what each object is, with no change in behaviour.

Right now `CleanupThread.run` builds a `HistoryDatabase`, which is a `SQLiteOpenHelper`, and stores it in a variable called `database`. It then stores the writable `SQLiteDatabase` in a variable called `helper`. The query, the per-row `delete` of rows whose file no longer exists, and the final `close` all go through these crossed names. A reader could easily assume `database.close()` closes the database when it is the helper, or the reverse. I am swapping the names so that `helper` is the open helper and `database` is the `SQLiteDatabase`. That also matches the field name `database` that `HistoryDatabase` uses for its own `SQLiteDatabase`. The rename has to be applied consistently: the query and delete go through `database`, and `close` is still called on the open helper, exactly as today.

This is purely a rename. The query text, the delete-while-iterating logic and the exception reporting stay as they are. Alongside this I am renaming the `getImagesInBucket` parameter to `bucketId` in `CursorSource` and `HistoryDatabase`. A test only needs to confirm that cleanup still removes rows whose path no longer exists and keeps the others.